After a video export finishes, the app records the output file in three places: the media library, the My Works list, and the path passed to the success screen. Each export screen works out that path separately, and they have started to disagree. In at least one screen the file is added to My Works before it is moved, so My Works points at a file that no longer exists. All three consumers should always get the same path: the place where the file actually ends up, whether or not the move into the temp folder worked.

In the soundtrack screen there are two success callbacks, one for the sound feature and one for the background-music feature. Each one tries to move the encoded file from AppInfoConfig.STORE_VIDEO to Url.videoTempDir. It first tries renameTo, and if that fails it falls back to FileUtils.moveFile. The result is stored in the final boolean moved. If the move worked and the source file still exists, the source is deleted. After that, the callback builds the final path three times: once for CompatibleUtils.updateMedia, once for addMyWorksVideo, and once inside the Runnable for the intent extra "path". The first two use the form (moved ? Url.videoTempDir : AppInfoConfig.STORE_VIDEO) + name. The third is written as a ternary over two full strings. All three give the same value today, but nothing keeps them in step. The same expression is copied across the reverse, speed, transcode and clip-watermark screens, and the clip-watermark screen uses this_file.getPath() for the fallback case. The cover screen has already drifted: it calls addMyWorksVideo with the pre-move path before the move even happens.

The cause is the copying. Every consumer builds its own string, so a change in one place can quietly break the match with another. I will compute the final path exactly once, straight after moved is known, and store it in a final local. That local is captured by the Runnable the same way moved is now. The media update, the My Works entry and the success intent will all read from it. I considered a shared helper that moves the file and returns the path. But the screens differ in small ways: the speed screen uses a statically imported STORE_VIDEO, the cover screen works from newFileOutput, and some screens do not call updateMedia at all. A local in each screen is the smallest change that keeps current behaviour. In the cover screen, the real fix is to call addMyWorksVideo after the move, using the final path.

On ordering: the path depends only on moved, so computing it before the cleanup delete is fine. The delete only runs when moved is true, and then the path already points at the temp folder. If both renameTo and moveFile fail, the file stays in the store directory, and that is the path all three consumers must get. The name and extension come from myName and myType, which I am not touching. Whether those fields could change before the delayed Runnable runs is not my concern here, because the string is now built eagerly. It is built lazily, inside the Runnable, in every one of these screens today.

Every export screen with this pattern needs the same treatment: the two callbacks here, clip-watermark, reverse, transcode, speed and cover. I should also check the other export screens to see if they follow the same pattern, and confirm whether any of them call updateMedia.

A test should cover each case. When rename succeeds, updateMedia, addMyWorksVideo and the intent extra "path" must all get the Url.videoTempDir path, and the store copy must be gone. When both moves fail, all three must get the AppInfoConfig.STORE_VIDEO path. For the cover screen, the My Works entry must exist on disk after the move.